Across the app, URLs are built by writing out the fully qualified `com.cyvotia.android.model.Constants.BASE` inline in activities, fragments, views and helpers such as the endorsement screen. This makes the lines long and noisy and harder to read and maintain. The wanted outcome is that these call sites refer to the base address the normal Java way, with behaviour unchanged.

In MyEndorsementActivity the page-loading request and the share popup both build their addresses by concatenating the fully qualified `com.cyvotia.android.model.Constants.BASE` with a path such as "/wap/api/my_drp.php" or "/wap/api/drp_share.php?show_type=0", then pass the result through `H5UrlManager.appendQuery`. The class already imports other types from the same model package, such as `H5UrlManager`, `MyEndorsementModel` and `ShareKeys`, so the fully qualified name stands out for no clear reason. The same pattern repeats in KaiDianFragment, CouponActivity, HomeTwoView, MyEndorsementView, ShopStoreView, OpenStoreFragmentPanel, ShareHelper, WebViewWithShareActivity, and probably other files.

I plan to add a normal import of `Constants` and use the short name. I'm not adding a local helper or moving the base address into `H5UrlManager`, because that would change structure when all I want is readability. The resulting strings are identical, so runtime behaviour stays the same. The only risk is a name clash with another class called `Constants` in one of these files. I still need to check each file's imports for that before compiling. The real check is that the project compiles. A test asserting that the built URLs are unchanged would add little beyond that.